Callbacks across the weather app, such as the fragment's back callback, the dialog pick handlers and the click-install helpers, are typed as a custom no-argument function interface. Callers need verbose anonymous objects to supply them. Callers should be able to pass plain Kotlin lambdas instead.

Today the test sets the fragment's callback with an anonymous object implementing NoArgFunction, whose invoke returns Any? (here the result of backs++). The same interface is also the parameter type of SelectAnchorDialog, VoicePlanRoomBgDialog and several private install helpers, and GreatWeather15DayClickListener builds an object for it too. The interface adds nothing over Kotlin's own function type. I could keep it and mark it fun interface so lambdas convert, but that keeps a needless type. Switching every site to () -> Unit is cleaner. Lambdas like { backs++ } or { ...commit() } still compile against a Unit return, because the final value is simply dropped.

The callback property on GreatDaysOutSideFragment probably needs the same retyping, and any other users of NoArgFunction still need a look before the interface can go. The existing back test should still pin down that pressing back runs the callback exactly once, with backs counting it.